In the address edit screen, the list that holds the ids picked in the area picker is called `cityId`. It sits right next to `cityIds`, the comma-joined id string that is saved, and next to calls to `city.getCityId()`. The names differ by one letter, and one reads like a single id, so it is easy to touch the wrong one when working on the picker. Please give the list a name that clearly marks it as the per-tab list of ids, without changing how the picker behaves.

The activity tracks the area picker's selection in two parallel lists. `cityList` holds the names and `cityId` holds the ids. Both are indexed by tab position. When the third level is chosen, the id list is stripped of its brackets into the `cityIds` string, and the name list becomes the text of `tvEditAddCity`. Both lists are then cleared, and the picker is dismissed and set to null. The lists are also cleared on the picker's close click, and trimmed when a tab is re-selected.

The trouble is only the name. `cityId` (an ArrayList<String>), `cityIds` (the joined String) and `city.getCityId()` (one id from the clicked item) all appear within a few lines of each other. The singular name hides that the field is a collection. A reader, or an autocomplete, can easily mix it up with the string field, for example by assigning to or clearing the wrong one. Calling it `cityIdList` matches `cityList`, states that it is a list, and keeps it visibly apart from `cityIds`.

I could instead rename `cityIds` to something like `cityIdsJoined`. That field is probably read elsewhere, for instance when the address is submitted, so renaming it spreads the edit further. It also still leaves a plural list beside a plural string. Renaming the list is the smaller and clearer move, since it only lives inside this class's picker handling. An IDE rename should catch every use. The ones I need to confirm are the field declaration, the constructor-time `new ArrayList<>()` in onCreate, the clear in the close handler, both add branches in itemClick, the strip into `cityIds`, the clear after completion, and the clear, remove and log in the tab-selected handler. Comments that mention the list by name, such as the note about tab indexing, should use the new name too, so the explanation stays true.

Behavior must not change. Every call keeps the same arguments and order. The log lines keep their text apart from showing the same list under the new variable. While reading the itemClick branch for `cityList.size() == 3`, I see that it removes from `cityList` before re-adding but does not remove from the id list. That is an existing inconsistency, and this rename deliberately does not touch it. It deserves its own fix with its own review, not one folded into a naming cleanup.

Nothing outside this class should refer to the private field, so no other file needs edits. I'll still search the project for the old identifier to be sure. Because it is private, reflection or serialization by name is unlikely, but a quick search costs nothing.

For verification, a compile is the main check, since a missed reference will fail to build. Beyond that, any test around the picker should drive the picker through three levels and assert that `cityIds` is the ids joined with ", " and that the city text shows the names joined by spaces. It should also check that the close button and re-selecting the first tab leave both lists empty. Those assertions hold the same before and after the rename.